The Clob implementation disagrees with JDBC's 1-based convention. position() treats the offset as zero-based and returns a zero-based index, so callers get results off by one. getSubString() only rejects a count longer than the whole value, even when the range starting at a later position runs past the end. Both should follow the JDBC Clob contract, so code written against the spec gets correct positions and substrings.

Right now position(String, long) passes ofs straight into String.indexOf and returns its result unchanged. Both values are zero-based, while JDBC defines them as 1-based. position(Clob, long) repeats the same indexOf call, so it has the same defect. In getSubString the guard compares only byteCount against length(). A request like getSubString(3, length) gets past the check even though it asks for characters beyond the end. I'll change the guard to reject a range when fromByte - 1 + byteCount is greater than the length, and keep the existing behaviour of returning null rather than throwing.

For position, I subtract one from ofs before calling indexOf and add one to any hit. A -1 result must stay -1, not turn into 0. Rather than fixing the Clob overload separately, I'll have it delegate to the String overload so the two cannot drift apart again. FBJBlob.position has the same flaw and needs the same 1-based fix, including honouring the offset, which it ignores today. Tests should check that a match at the very start returns 1, that an offset of 2 skips that match, and that an overrunning getSubString returns null.